The UI callback interface and the code that drives it use names that don't match what happens. Releasing the controller fires what looks like an initialisation callback. Two notifications reuse the familiar pause and resume lifecycle names even though one is a call event. The session callback labels a call index as a "state", and the string callback carries an operation identifier. The foreground toggle and the received-items sort are also named vaguely. Please give these hooks names that say what they mean, without changing behaviour, so implementers and readers stop misreading them.

Right now `release()` clears the cached references and then calls `listener.onInit()` before nulling the listener. Anyone reading that would assume an initialisation step, but it is really a teardown signal. `notifyStateD` and `notifyStateE` call `onPause` and `onResume`. If a Fragment or Activity implements `UiCallback`, those names clash with lifecycle methods, and `onResume` is actually fired for a call event. `notifySession` passes an int that the interface calls `state`, but it is a call index used for a video-offer dialog. `notifyString` forwards an operation id under the name `onMessage`. On foreground and background transitions, the controller calls `DeviceController.setInForeground`, which probably refreshes the registration period rather than just recording a flag. The received-items sort uses `ReceivedItemComparator`, which hides that it orders by label length.

I'll rename rather than add wrapper methods. Keeping two names for one behaviour would leave the misleading ones in use, and the interface is small enough to change at once. Behaviour must stay identical. `release()` still notifies exactly once and then nulls the listener, and every notify method still guards against a null listener. I'll reword the `release()` comment so it no longer says onInit is fired.

Every `UiCallback` implementer has to move to the new method names. `DeviceController`'s method and the comparator class get renamed along with their other callers. Related accessor renames in `DeviceController`'s listener registration, seen in `VoiceCallHandler`, go in alongside. Tests should check four things. A single `release()` triggers the unregister callback once, and a second `release()` triggers nothing. Each notify method reaches the correctly named callback with its arguments unchanged. The transition code passes `false` when going to background and `true` when going to foreground. The merged received items still come out sorted in the comparator's order.